Converting a chosen or captured photo to a Base64 string crashes the app whenever the system fails to save the resized image to the media store. When that save fails, the method should fail gracefully and report no result instead of throwing.

Right now getPhotoBase64Str shrinks the photo with PictureUtil.fitSizeImg and ImageTools.zoomBitmap and hands the result to MediaStore.Images.Media.insertImage. It passes that call's return value straight into Uri.parse. insertImage can return null when the content resolver refuses the insert, probably because of missing storage permission, no available storage, or a provider failure. Uri.parse(null) then throws, and the whole conversion takes the app down. The smallest fix is to keep the insertImage result in a local string and return null from the method when it is null, before any Uri is built. The existing return type already allows null, so I don't need a new error type or exception.

Callers of getPhotoBase64Str still need a look. Any caller that uses the returned string without a null check will just fail later instead of here. A test should force insertImage to return null and check that the method returns null without throwing. It should also check that a normal insert still produces the Base64 string from PictureUtil.bitmapToString.